At startup, when the lexicon used last time fails to load without throwing, the application still treats it as open and skips the prompt offering to create or open a lexicon. The user ends up with no lexicon and no way forward offered. The prompt should appear whenever the startup load does not succeed.

Right now the startup code calls openLexicon with the last used lexicon path and then sets isLexiconOpen to true unconditionally, unless an exception is thrown. The caller therefore ignores whatever openLexicon returns. If openLexicon can report failure through a false return value, probably after showing its own message, the flag is still true. The later "if (!isLexiconOpen)" block with the three-way question is then skipped. I will assign the result of openLexicon directly to isLexiconOpen, so that both a false return and an exception leave the flag false.

I also need to update the comment on that block so it lists a failed load alongside the other two cases. I should confirm that openLexicon really returns a boolean meaning success. Its other callers may discard the result in the same way and probably need a look too. A test should cover three startup cases: a successful open with no question asked, a false return that triggers the NoLexiconAtStartupQuestion, and a thrown exception that shows the error and then asks the question.